The member screen has three problems when things go wrong. On a device with no SIM, or with no stored line number, reading the phone number crashes the screen. When the registration server's reply can't be read, nothing tells the user that joining failed. And the button switches to "로그아웃" (log out) even when registration did not succeed. The screen should work without a line number and treat the number as empty. A failed registration should show a clear failure message. The button should offer logout only to a registered member, so anyone else can retry joining.

The phone-number helper takes TelephonyManager.getLine1Number() and calls replace("+82", "0") on it directly. getLine1Number returns null when there is no SIM or no stored number, so the screen crashes with a null pointer. The simplest fix is to return an empty string when the number is null, before the replace. The normal path stays as it is, so "+82101234" still becomes "0101234". I still need to check how callers and the server handle an empty number.

For registration, HttpPostData first clears m_RetVal, so a failed request leaves an empty string. dataset_customerREG then fails to parse the JSON, or finds a key missing, and throws a JSONException. The catch only prints the stack trace, so the user sees nothing. I want a "가입 실패!" toast in that catch, which covers a failed request, a malformed reply and a missing key in one place. Fields assigned before the exception stay changed, and the doc comment should say so.

onPostExecute sets the button to "로그아웃" unconditionally after parsing. I'll make that depend on Member.m_CustomerID parsing to a value above zero, and keep the join label otherwise. Integer.parseInt throws if m_CustomerID is empty or not numeric, so I need to check what value it holds before a member registers.

A test should pin four things. A null line number returns "" without crashing. The "+82" replacement is unchanged. An empty or malformed reply shows the failure toast and leaves the button label alone. A positive customer ID switches the label to logout.